Callers open the privacy-policy and user-agreement pages by passing bare numbers (2 and 1) to PrivacyActivity.startIntent. The numbers mean nothing on their own and are easy to mix up. Every call site should state plainly which page it opens.

In this fragment, the tvPrivacy and tvAgreement click handlers call PrivacyActivity.startIntent with the literals 2 and 1. A comment sits there only to explain which number is which. PrivacyActivity already defines constants for these types: USER_AGREEMENT is 1 and the privacy policy is 2. But the privacy-policy constant is called PROTOCOL, and the combined type is USER_AGREEMENT_AND_PROTOCOL. Those names are misleading, which is probably why callers fell back to literals. So I'll rename PROTOCOL to PRIVACY_POLICY and the combined one to USER_AGREEMENT_AND_PRIVACY_POLICY, keeping the values 2 and 3.

Then I'll switch every caller to the named constants and drop the explanatory comment. That covers this fragment, RegisterDialog, HomeFragment, HomeMapFragment, and PrivacyPolicyDialog, which already used PROTOCOL. The branch in PrivacyActivity that checks the type has to use the new name too. Behaviour shouldn't change. A quick check should confirm the privacy entry still loads the privacy page and the agreement entry loads user_agreement.html. Any other references to the old names still need a look.